The settle screens reach the current order through the shared settle view model in two different ways: some fragments ask for the order, the QR payment screen asks for the order response. Having two names for what should be one current order is confusing and risks screens reading different values. Every settle fragment should read one accessor.

In this ticket fragment, loading CRM tickets reads the bsId and card number, and consuming a tapped ticket reads the bsId, through settleViewModel.getOrder().get(). The same call appears in the more-preferential, preferential and VIP-card fragments. ShowPicFragment instead uses getOrderResponse().get() for QR pay, cancelling pre-settle, force settle, manual pay and polling. These two accessors probably hold the same order, but nothing forces them to. If one is set and the other is stale, a fragment could send a bsId that differs from the one the payment flow uses. I want one accessor, getOrderRef(), and every caller switched to it. Renaming just one existing accessor would still leave the other in place, so I use a single clearly named one in the view model.

The fix only changes which reference callers read, so the calls still run .get() with no null check, as before. The view model has to expose getOrderRef(), and code that sets the order must write to it. Callers in files I have not checked need a look. A test should set the order once and check that the ticket, preference and QR payment screens all send the same bsId.